The sentence listening screen no longer builds against the reworked dependency-injection setup. Its generated base class still asks the injector for a `singletonComponent` and an `audioPlayerProvider`, and it still exposes its component through an accessor name that the rest of the code no longer uses. The pronunciation and favorites fragments already inject through the app-wide component. This screen should do the same, so the project compiles and the fragment still gets a working audio player observer and text-to-speech observer when it attaches.

Right now `Hilt_SentenceListeningFragment` injects in two places: the first attach path, and a second path that runs after `injectIfNeeded()`. Each one casts the result of `getValue()` to `SyncCoordinator` and then to `TextToSpeechObserverFactory`. It reads `factory.singletonComponent.audioPlayerProvider`, wraps whatever that returns in a new `AudioPlayerLifecycleObserver`, and then asks the factory for a text-to-speech observer. The other fragments now reach the shared graph through `factory.appComponent`, and their audio player comes from `dispatcherFactoryProvider`. That suggests the component fields were renamed or regrouped and this class was left behind.

I'll match the other fragments instead of adding a bridge or alias on the component. Mirroring what `Hilt_PronunciationFragment` and `Hilt_FavoritesFragment` already do keeps every generated base class reading the graph the same way. I'll also rename the accessor from `getValue()` to `getComponent()`. The double-checked locking on `generatedComponentHolder` and `componentLock` stays as it is. I'll probably need to confirm that the interface this class implements now declares `getComponent()`, and that no other caller still uses `getValue()`.

Both injection paths have to change together, or one attach route would break at compile time or behave differently. The provider name `dispatcherFactoryProvider` is unclear for something cast to `AudioPlayer`. I still need to check that it really yields an `AudioPlayer`, because a wrong binding would only show up as a `ClassCastException` during injection. A test should attach the fragment and assert that `audioPlayerObserver` and `textToSpeechObserver` are both non-null. It should also check that the `injected` flag stops a second injection from replacing them.